The view and activity base classes hold their lazily built component manager as `ComponentManager3`, a numbered type name whose meaning is unclear. They should all use the single plain `ComponentManager` type consistently, so the injection plumbing reads as one shared concept and not a set of variants.

Today SummaryCardView keeps a `ComponentManager3` field. Its `componentManager()` override reads that field into a local, builds `new ComponentManager3(this)` when it is null, caches it, and returns it. The same shape appears in ComponentListView, while AlarmSchedulerView, InjectableChip and the other view bases build and cache the manager lazily by checking the field directly, without a local. The activity bases (PeeredBase, InjectableActivity5 and the rest) hold a volatile field of the same type and declare a `createComponentManager` or `createComponent` hook that throws. The numbered name tells a reader nothing. I'm settling on plain `ComponentManager` everywhere.

For this file, the field type, the return type of `componentManager()`, the local variable and the constructor call all switch to `ComponentManager`. The lazy build-once-and-cache logic stays the same, with no locking. Since the method overrides `GeneratedComponentHolder`, that interface's declared return type probably needs the same rename, along with the class itself. I still need to check that `ComponentManager` has a constructor that takes the view. A compile of every holder and activity base is the real test, plus a check that repeated `componentManager()` calls return the same instance.